The settings screen opens the theme store by a hard-coded class-name string. The launcher opens settings and the theme store the same way. If a class is renamed or moved, these entry points fail only at runtime and the compiler gives no warning. The launch targets should be checked at compile time.

In SettingFragment's click handler, the tv_setting_theme case builds an Intent with setClassName and the full string "com.garnolia.launcher.miui.launcher.theme.themeui.BaseThemeActivity". A comment beside it explains that the theme store is that activity. LauncherActivity does the same in onSettings and onThemeStore. There it adds getPackageName() to a relative path, which quietly assumes the application id matches the Java package. Nothing ties these strings to the real classes. A rename, a move, or a different application id would build cleanly and then fail at runtime. In LauncherActivity that failure may be swallowed or reported by Utilities.startActivitySafely, depending on what it does.

I'll switch to the explicit Intent(context, Class) constructor and import BaseThemeActivity and SettingsActivity directly. Both classes live in this module, so nothing has to be resolved by name. That also makes the explanatory comment redundant. In the fragment, getActivity() is still passed as the context, as it already is today. A test should check that tapping the theme entry and the launcher's settings and theme-store handlers start intents whose component is exactly these classes.